Sub-widget reporting misbehaves in a few cases. When the server refuses a sub app (status "error") or pauses it (widgetStatus "000"), the exit dialog appears, but the report thread runs on and stores that app's settings anyway. It should stop there. When a sub widget starts before the main widget and the reply carries no reportMethod, its events should be kept as they are under the at-start strategy. The main start report should also have its settings stored by the time the page gets the callback. Tests should pin all of this down.

In SubWidgetAnalyticsThread, an "error" status or a widgetStatus of "000" leads to showDialog with TYPE_FORBIDDEN. Execution then falls through to the per-app preferences block and the reportMethod parsing. The comment says that choosing exit clears isRun, but the rest of the pass still stores "appParam" under "saveData" plus the appId for an app the server has just refused. I want both branches to return right after the dialog, so the thread ends just as it does for the other terminal outcomes. The comment needs to say that too.

The reportMethod problem is narrower. The code calls Integer.valueOf(emmStatus.reportMethod) directly. An empty or missing value throws, and the catch handles that like a network failure, so a plain reply with no method gets treated as an error. The comment already names 0 as "at start". I will treat an empty value as "0" before parsing rather than widening the catch, because the catch also covers real failures and I don't want to hide those. A value that is present but not an integer still throws, and the comment has to say that accurately. The daily branch gets related attention: between sends it should keep the stored and collected data, not gather a separate copy. Someone should still look at the rest of that branch before settling on the wording.

The tests in this file have to follow these changes. For startReportKeepsServerSettings, I will stop going through startMain. Instead I call widgetStartReport myself and idle until the first script reaches the view, giving up after 10000 ms. Only then do I call updateParams, getDisablePlugins and getDisableWindows, before any of the assertions. This models a page that asks for its settings as soon as the callback fires. If the settings were written only after the callback, those calls would see stale values. The existing checks stay as they are: "appParam" with theme blue in the first script, m_spaceStatus reaching 9, the service started with type 1, and the disabled plugins and son windows.

In the crash-report test, I switch setErrorReport on with "1" before any start. That pins the case where error reporting is enabled before the start reply arrives. The "5;" prefix and the contents of the FATAL EXCEPTION block should still reach the server.

I am adding two sub-widget tests. The first starts 20003 with no main widget and a reply that has no reportMethod. It sets an event called "early" and expects "2;early;" in reportData20003 inside the "emmReport" preferences within 10000 ms, with exactly one start record. The second starts the main widget and then runs each of 20005 and 29999. For each one it resets ShadowAlertDialog, starts the sub widget and captures EMMEngineEventListener.subWidgetReportThread. It waits for the dialog, clicks the positive button, and requires the thread to die within 5000 ms. It also requires that "saveData" plus the appId has no "appParam", so the test fails if the thread only stops later after storing the settings.

The connected Wi-Fi setup now lives in the shared ReportTests helper as wifiOn, because ReportRulesTest needs it as well. The offline sub-widget test calls that helper, so this file drops its ConnectivityManager and NetworkInfo imports and picks up DialogInterface for the button constant. One edge case in the loop is that a dialog left over from the first app could satisfy the wait for the second. Resetting ShadowAlertDialog at the top of each iteration avoids that.